The start command (StartApp) always runs with native graphics, so it only works on machines where Robolectric's native graphics are available. On other platforms the README's start command should still launch the app, follow it to the main screen and print each screen. Saving the PNGs should happen only when native graphics are enabled, for example through the pom on x86-64.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. Every run of the start command therefore asks Robolectric for native graphics, whatever the host is. The screen-dump routine prints the activity class, its title and its texts. It then always creates a Bitmap the size of the decor view, draws into it and writes target/screen-N-Name.png. I want the walkthrough to be usable everywhere, so I'll drop the annotation and let the mode come from configuration: `-Drobolectric.graphicsMode=NATIVE`, which the pom passes on x86-64. The pom side still needs a check to confirm it does this.

With legacy graphics, the draw probably produces nothing meaningful, so I'll skip the PNG entirely rather than write blank images. Inside the routine, I'll ask ConfigurationRegistry for the active GraphicsMode.Mode and return right after printing the texts unless it is NATIVE. That asks Robolectric for the mode actually in effect, which handles both the system property and any future annotation, instead of reading the property myself. I'll update the class doc to say PNGs come only with native graphics. A check should pin down that text output appears in both modes and PNG files appear only under NATIVE.